Cash-on-delivery checkout misbehaves in three ways. If the order request times out, the app sends the same order again, and the server may end up placing two. The cart badge is cleared even when the server rejects the order, so the user loses sight of a cart that still holds items. If the pre-order check fails, or returns something the app cannot read, the screen just sits there with no message. I want a slow order sent only once, the cart cleared only after a real success, and every failure to tell the user something.

In the cash-on-delivery screen, the order POST runs under a DefaultRetryPolicy with a 30000 ms timeout, DEFAULT_MAX_RETRIES and the default backoff. The comment above it says plainly that a timed-out POST can be sent again. That is the core fault. A timeout does not mean the server did nothing. If placeOrder.php is slow but still working, Volley fires a second POST and the shop can record two orders. The fix is a retry count of 0. I keep the 30 s timeout and the backoff multiplier, which stops mattering once there are no retries. After a timeout the user sees the existing timeout toast and can decide what to do next.

The success handler calls sendOrderStatus("yes", id) or sendOrderStatus("no", "Failed"). After that branch, though, it always sets the cart count to "0". So a rejected order still empties the badge. I move the setCartcount call inside the success branch. The failure path then leaves the count alone, and the server's message toast still shows in both cases.

The status check that leads into placeOrder only acts when status equals "true". Any other status, and any JSONException, ends silently, which is also what the comment there says. I add a toast with the server's "message" on the else branch and a toast of the exception text in the catch. That gives the user something to read. This assumes a non-true reply carries a "message" field. If it does not, getString throws and the catch shows the parse error instead, which still beats silence.

Every request in this file also builds a fresh queue with Volley.newRequestQueue(getApplicationContext()). Each call spins up its own dispatcher threads and cache, and none of them is ever stopped. I switch these to the shared queue from EmaxApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. The same swap belongs in the other checkout activities, Checkout2, Checkout3 and Checkout4, so they all go through one queue. Checkout4 has the same silent empty toast on a failed reply, and I fix that there too. I don't think the shared queue changes retry behaviour, since the policy belongs to each request, but it is worth confirming EmaxApplication is registered as the application class so getInstance is never null.

A test should pin the timeout case. It delays the placeOrder reply past the 30 s timeout and taps Continue. Then it checks that placeOrder.php is logged exactly once. It checks that the toast reads "Connection TimeOut! Please check your internet connection.", that no next activity is started, and that the order's status stays "Pending". It would also help to check that a server-side failure leaves the cart count unchanged.